The friend list content still takes the old `Strings` and `Repository` types. Other composable content classes now use the resource-string abstraction and the quest view model, so this one no longer fits in with them. It should accept and keep those types so callers can pass the same objects everywhere.

Right now `FriendItemContent` takes a `Strings` and a `Repository` in its constructor and keeps them in its `strings` and `actions` fields. Other content classes, such as `WaysSectionContent`, `SceneSettingsContent` and `ContentLambda4`, have moved to `ResourceStrings`. `WaysSectionContent` also holds a `QuestViewModel` where it used to hold a `Repository`. If this class keeps the old types, its callers need a different object only for the friend items. That probably no longer compiles, since those callers now hold the new types.

The fix is to change the constructor parameter types and the two field types to `ResourceStrings` and `QuestViewModel`, and to leave the parameter names (`repository`) and field names (`actions`, `strings`) alone. That keeps the change small and keeps the body working as it does now. I still need to check that the body only calls methods that exist on the new types. `SceneSettingsContent` renamed its string lookups to `getString`, so any such calls here need the same rename. A test should pin down that the friend item label text and its action callbacks still reach the view model.